Two comments in the KaYouPay1 payment callback code call a JSON field "keepCallBack", but the field the payload actually carries is "isok". This misleads anyone reading how cancellation and completion results reach JavaScript. The comments should name the real field.

In the callback path, the message object is serialized with gson into a JSONObject and passed to JSUtil.execCallback with JSUtil.OK and a final false. The comment there says that the flag inside the payload is only data and that execCallback is always called with false. In interruptFlowListener, hCallback gets HCODE_PAY_END, true, RET_CODE_FAIL and "支付取消". The comment there says that both a cancelled and a finished flow set the flag to true. Both comments call that flag keepCallBack. The boolean handed to hCallback is probably stored in the message field that gets serialized, and that field is named isok. So the comments point readers at a key that does not exist in the JSON.

The fix is to rename keepCallBack to isok in both comments and leave the code alone. Renaming the field itself would change the JSON contract that the JavaScript side depends on, so that is the wrong direction. I still need to check the message class to confirm the field is isok. No behaviour changes, so no test is needed.